When a screen asks for a live history stream but a market message arrives on that topic before the screen has subscribed, the stream and its MQTT subscription are torn down. The screen then never gets live ticks. Early messages should be skipped, and the stream should stay alive for the subscriber that is about to attach.

In TopicSubscriber's message handler, the code looks up the Subject for the topic. If the subject exists and has observers, it forwards non-null data. Otherwise it treats the topic as abandoned: it removes the subject from subjects and unsubscribes the stored MQTT subscription. The trouble is that "no observers" has two meanings here. Either the last observer left, or the first one has not arrived yet. fetchHistory hands back an Observable that a caller may subscribe to later, so a message in that gap wrongly kills the stream.

I'll record on the subscriber, in a boolean, whether the subject has ever had observers. Teardown then only runs after that has been true. Before the first observer, a message is simply dropped. I could track this on the subject, but a per-topic flag on the subscriber is the smallest change. The test should publish several tapes after fetchHistory but before subscribing. It should then check that later ticks still reach the screen.